The video module binding, like the other view-binding classes, depends on the unclearly named h2.a_2 interface and the h2.b_2.a lookup helper, and exposes its root through b(). It should use the standard AndroidX view-binding contract, so callers can reach the root through getRoot() and the bindings read like ordinary AndroidX ones.

Today VideoModuleBinding implements h2.a_2 and returns its FrameLayout root from b(). In bind it looks up R.id.moduleVideoView through h2.b_2.a, casts the result to ViewStub, and breaks out of the missingId block when the result is null. The plan is to move it to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for the lookup. I keep the id handling, the null check and the cast as they are, so only the dependency and the accessor name change. The sibling bindings (ProductSearchBinding, SearchScreenBinding, ProductClosureBinding) are moving the same way, so I do this one the same way instead of keeping a local wrapper around h2.

Any caller that still calls b() on this binding, or holds it as an h2.a_2, needs a look and probably has to switch to getRoot() and ViewBinding. The h2 types may be left with no users once all bindings have moved, and that is worth checking too. A test should check that bind returns a binding whose getRoot() is the given FrameLayout and whose stub field holds the ViewStub. It should also check that a missing moduleVideoView still reaches the missingId path.